Several Robolectric journey tests each carry an identical private copy of the same depth-first "find the first view in this tree that passes a test" helper. Keeping these copies in step is error-prone. Provide this lookup once, in the shared test support class AppRun, so every test uses the same behaviour.

Right now J2MainScreenTest, J16FindCarTest, J28PilesTest and J34DepositRefundTest each define their own static find(View, Predicate<View>). Each checks the root first, then recurses through a ViewGroup's children in index order and returns the first match or null. AppRun already has a similar recursive walker, collect, that gathers views into a list. It does not stop at the first hit, so it is not a drop-in replacement. I'll add a package-level static find next to collect, with the same semantics as the copies: root included, pre-order, first match wins, null when nothing matches. Keeping it package-level rather than public should be enough if the tests share AppRun's package, though that still needs a check.

Then each test drops its local copy and calls AppRun.find. The now-unused ViewGroup and Predicate imports go where nothing else needs them. J28PilesTest's listShowing still casts to ViewGroup, so that file keeps its import. AppRun needs java.util.function.Predicate. Since the behaviour is unchanged, the existing journey tests are the check. A small unit test could also pin down that the root itself can match, that the earlier sibling wins, and that a non-matching tree gives null.